The suggested-entity adapter no longer builds against the current shared APIs. Its grid base class, the user full-name accessor and the scope lookup used when dismissing a suggestion have all been reworked elsewhere, and the adapter still refers to the old forms. It needs to compile and behave exactly as before: full names shown as titles, and dismissals logged and launched the same way.

Right now SuggestedEntityAdapter extends GridAdapter2. It reads a user's display name through MutableUserDictIntf.getFullName. On dismiss it gets a coroutine scope with ScopeProvider.getScope(logger.owner) before launching DismissUserJob. The shared code has moved on. The suggested-grid base is now SuggestedGridAdapter. The name accessor is now fullNameOf. getScope is probably generic in a way that can no longer be inferred from the call site, because the result is only passed on to CommonHelpers.launchJob. So I switch the superclass, call fullNameOf in both places in the title branch, and give getScope an explicit Any type argument. Adding a typed local would also work, but it is no better, since the scope is never used directly.

I am not touching any logic. The full name still becomes the title when it is non-empty. The username still fills the context line only when that line is empty. The dismiss path still logs, launches the job, then removes the item and notifies together. I still need to check that SuggestedGridAdapter gives the same overridable members and item-count contract that GridAdapter2 gave. The existing notes about items and impressionLogger being dereferenced with !! rely on that. A test should check that a user with a full name shows it as the title with the username on the context line, and that a dismiss removes exactly one item and keeps the adapter count consistent.